The zip extraction code is cluttered with casts that do nothing: parameters are cast to Object before the null checks, and the FileInputStream is cast to InputStream. This noise, repeated in other classes, makes the code harder to read. Remove it without changing behaviour.

In ZipExtractor.extract, the two Intrinsics.checkParameterIsNotNull calls cast destinationfolder and zipFile to Object. The FileInputStream passed to new ZipInputStream is also cast to InputStream. Both are upcasts the compiler already does implicitly, so they change nothing at runtime. The InputStream import exists only to support that cast. I drop the casts and the import, which then has no use. I leave the rest alone: the 2048-byte buffer, the try block, and the canonical destination path with its trailing separator.

The same pattern shows up elsewhere, so I clean those spots at the same time. There is a CharSequence cast in TitleUpdater, a Map cast around a HashMap in UrlLoadClickListener, and a List cast on BrowserTab.openTabs in TabsThemeApplyTask. ToggleListFunction has Context, View and Runnable casts, plus imports for Context and View. One risk is a cast that picks between overloads, such as setText with a String. I keep the String cast there, since it is still needed, and only drop the CharSequence one.

Since the bytecode should be effectively identical, there is no new behaviour to test. Any existing extraction tests should pass unchanged, including the ones for the destination-prefix check. A successful compile confirms the dropped imports were not needed.